In the sheet chart-type picker, the button for the current chart type shows as selected only in the portrait layout. Each chart type also has a landscape copy of its button, and that copy never gets highlighted. After rotating the device, or when the panel opens in landscape, users can't tell which chart type is active. The highlight should appear in both orientations.

BUTTON_ID holds the portrait button ids in its first half and their landscape twins in the second half. In the click handler, every button is first deselected. Then only BUTTON_ID[selectedBtnNum] is selected, and a comment there says only the portrait half is handled. The initial-selection path near the end does the same with BUTTON_ID[iPos]. So the landscape button at the same index never gets selected state, and in landscape nothing looks chosen. The fix is to also select the twin at index plus BUTTON_ID.length / 2 in both places. This relies on the existing comments, which say selectedBtnNum never exceeds 34 and iPos stays within 0 to 34. That means the offset index stays inside the array, probably 70 entries. Computing the offset from the array length is better than hardcoding it. I also update the click-handler comment so it no longer says only the portrait id is selected.

For edge cases: the click handler already null-checks the view, so I null-check the twin the same way, since a given inflated layout may not contain both. The iPos path has no null check today. If findViewById returns null for the landscape id there, it will throw, so I need to look at whether inflatedLayout always contains both sets. A test should confirm the twin becomes selected on click and on initial open, and that all other buttons stay deselected.